Across the SDK's dialogs and helpers, every call to Brasaria_Toast.makeText passes a bare 0 as the duration argument. The binding dialog is the worst case, with about a dozen of these in its phone-number, verify-code and server-response paths. A reader has to know that 0 means the short Android toast duration to understand the code, and lint flags each call as a magic number. I want these calls to say what they mean by using Android's named short-duration value. How long each toast shows and what it says should not change.

In the binding dialog, every validation failure calls Brasaria_Toast.makeText with the context, a string resolved through Brasaria_GetResId.GetId, and the literal 0. This covers an empty phone number, a non-numeric number, a number that fails the "^[1]\\d{10}$" pattern, an empty verify code, and a bad verify code. The same goes for the "get verify code" path, which also shows brasaria_dialog_regist_error_1. In the response handling, the message for jsonid 103 and 104 comes from GetToast_Ucenter and is shown with 0. The brasaria_dialog_getverifycode_toast_ok success message uses 0 too. Other jsonid values only close the loading indicator and show nothing.

The trouble is readability. Nothing is broken at runtime. The integer 0 is what Toast.LENGTH_SHORT stands for, so each call site hides its intent behind a literal. That literal only makes sense if you know the platform constants. Android lint also complains about a bare int where an annotated duration is expected. So the fix is to name the value and leave the behaviour alone.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I could instead give Brasaria_Toast its own constants, or add an overload with no duration. That would add API surface to a wrapper whose duration parameter probably mirrors the platform one already. It would also still leave callers spelling out a meaning of its own. Using the platform constant directly matches what the parameter means and needs no change to the wrapper. Since the value is still 0, the toasts behave exactly as before. It's still worth checking that Brasaria_Toast passes the int straight through to Toast and doesn't read 0 in some special way. If it did, the named constant would still give the same value, but the name would mislead.

Other files have the same pattern, and this should be done consistently there. The login dialog's success toast needs the same change. So does the gateway pay entry when the pay URL is empty, the login-auth helper for an empty URL, a failed parameter check and an empty check result, and the op-service webview on a load error. The account dialog has the same pattern in its register-success and login-success toasts, and so does the gateway show-dialog on message 1002. Any of those files that don't already import Toast will need the import. While I'm in the webview file, it has other bare literals of the same kind. setBackgroundColor(0) is really Color.TRANSPARENT, and setScrollBarStyle(0) is View.SCROLLBARS_INSIDE_OVERLAY, so those get their named constants too. The gateway show-dialog compares event.getAction() against a raw 1, which is KeyEvent.ACTION_UP, so it probably deserves the same treatment. I'll give the remaining files a quick look for the same literal-zero pattern.

Edge cases are few because the values are equal. I do need to make sure I only replace the duration argument. In a multi-line call where the 0 sits on its own line, as in the verify-null branch, I mustn't touch anything else. In the jsonid branches the 103 and 104 checks must stay exactly as they are. I also have to keep the "nothing shown" behaviour for other ids.

No real test is needed to prove the behaviour, since the compiled constant is the same. A build plus a clean lint run on these files is the main check. If a test is wanted, it could run a failing validation path, say an empty phone number, and confirm that the toast wrapper receives Toast.LENGTH_SHORT. That pins the short duration so nobody later swaps in LENGTH_LONG or another literal by accident.